The Checks helper carries several equality and uninitialized-property wrappers. Each one only forwards to a Kotlin Intrinsics call. They add indirection and three names for the same comparison. Call sites should use the Kotlin intrinsics directly so the helper keeps only its own checks.

In this file, the top-up payment lambda decides whether to rewrite the amount field by calling Checks.isSame on the field's current text and str10. If there is no editable text, noText is used as the left side. Checks.isSame, areEqual and isEqual all return Intrinsics.areEqual(first, second), so they mean the same thing. The two throw helpers likewise just forward to throwUninitializedPropertyAccessException. I want to call Intrinsics.areEqual here and import kotlin.jvm.internal.Intrinsics. Behaviour does not change: null handling and equals semantics are identical, and setText and setSelection still run only when the values differ.

Because those methods are being removed from Checks, every caller has to switch at the same time, or the build fails. That covers the deposit lambda, the state equals methods, ImmutableHashMap and the compose entry points, and probably callers of the throw helpers too, which still need a look. I'd rather inline than keep one alias, since a wrapper with no logic hides what is being called. A test should confirm the field is not rewritten when the text already matches str10.